The click listeners for the Google sign-in and VIP purchase dialogs start with local variables that read a dialog constant and never use it. They are noise that makes the handlers harder to read. They should go, and click behaviour must stay exactly as it is.

In PurchaseClickListener, each branch casts the fragment and then reads a static value into a local that nothing uses. Case 0 reads NotLoggedInGoogleDialog.ZERO_VALUE into zeroValue. The default branch reads PurchaseVipDialog.defaultPlanType into defaultPlanType. The branch then goes on to the sd.i_2.f null check and the real work. These locals have no effect. The same pattern appears in the sibling listeners and in ResultHandler. NotLoggedInGoogleDialog's companion ZERO_VALUE seems to exist only to be read this way, so deleting that companion means every reader must go at the same time, or the build breaks.

I drop the two locals here and leave the casts, the null check and the rest of each branch unchanged. Before touching PurchaseVipDialog.defaultPlanType itself I still need to check whether anything else reads it, so that field stays for now. Nothing here should change behaviour. A test should confirm that both kinds still run their click paths as before, including the no-activity case in the default branch.